Posting an accepted offer from the Accepted tab has gaps. An offer accepted with no creative of the user's never loads its status, so the sponsor's own content cannot be posted. The Facebook row does not show which page will be posted to, and the page can only be chosen right after a fresh login. A draft made while accepting must be linked to the offer before it is posted. The job tests should prove the whole path works: submit, brand approval, posting from the Accepted tab with the user's caption, sponsor-only content, and the Facebook page shown and changeable.

Today `writeCaptionAndSubmitPost` stops once the draft is submitted: it checks the uploaded bytes, the offer's `creative-id` and the `AAlert`, and never follows the offer further. The Facebook walk (step 1 with the caption copied, step 2, the three tutorial screens, step 3 with the pasted link) is written inline in one test. The Triller check takes `nextStarted()` right after the tap and expects the `POST_TO_TRILLER` intent to be there already. Nothing covers an accepted offer without a creative, or the Facebook row's page label.

In `ATapToPost`, when both `offer.creativeId` and the stored `creativeId` are zero, no status is loaded, so a sponsor-content offer never becomes postable. I am changing that so the status also loads when `postItem` is null. A tap now answers the offer with the draft before posting, and the Facebook row shows the chosen page, with the picker opening on tap rather than only when `openSelector` is set after login. These job tests have to follow those behaviours.

I rename the submit test to `writeCaptionSubmitAndPostOnceApproved` and extend it. The offer gets Facebook and Twitter as preferred platforms and Facebook is connected, so the connect screen waits for both rows. After submission, `backend.setOfferStatus(1008, "Accepted")`. I drain the leftover started intents with a `nextStarted()` loop so `started(...)` finds the right ones, then post from the Accepted tab to Twitter and through Facebook's steps with "Refill day at the park #greenbottle". The test asserts `SHPostCompleteActivity`, status "Unpaid", and published keys Twitter and Facebook. Rather than copy the Facebook walk, I move it into `postThroughFacebooksSteps(tap, caption)` and reuse it in the existing Facebook-and-Instagram test with "Morning run #trailshoes".

Because a tap now answers the offer before posting, the Triller intent arrives asynchronously. I change that test to `waitFor` a non-null `nextStarted()` before asserting its action, caption and offer id. The new sponsor-content test taps TAP TO POST on "Fizz Soda" (offer 1006, accepted, no creative), taps Twitter, and expects post-complete, "Unpaid", and only Twitter published. That pins the `postItem == null` branch from the job side. The direct check on linking a draft to the offer before posting probably belongs with the posting-rule tests instead.

The page-label test needs `/me/accounts` answered, and the Graph server can't be reached from the tests. I am adding a Robolectric shadow of `GraphRequest` whose `executeAsync` answers with two pages ("Jane's Cafe" p1, "Jane Runs" p2) for that path and `{}` otherwise. `GraphResponse`'s constructor is probably not public, so I build the response reflectively. I post the callback to the main looper so the answer arrives asynchronously, as the real one would. The test enables the shadow with `@Config(shadows = ..., instrumentedPackages = ["com.facebook.GraphRequest"])`, since Facebook's classes are likely not instrumented by default.

That test stores page id p2 in the "facebook" preferences, opens Trail Shoes (1007) with Facebook preferred, and waits for `vSpecific` to show "Jane Runs". Matching the stored id rather than the first page is the edge case worth pinning. Tapping `vSpecific` must start `FacebookPagesActivity`. Together these tests fix the end-to-end outcomes: statuses, published networks, captions carried through, and the picker reachable without a fresh login.